The names, decor and quotes adapters each build their share rows with the same block of code: inflate the layout, make the holder, and wire the copy, share and WhatsApp buttons. Any fix to the share buttons has to be made three times and the copies can drift apart. Row building should live in one place.

Today NamesAdapter.onCreateViewHolder inflates R.layout.share_name, wraps it in a ShareViewHolder around R.id.name, binds ShareButtonBinding on R.id.share, and attaches three ShareClickListener instances with actions 0, 1 and 2. DecorAdapter does the same thing. QuotesListAdapter differs only in using R.layout.share_text and R.id.quote_text. The only values that change between them are the layout id and the text view id. That makes a static factory on ShareViewHolder, taking the parent, the layout id and the text id, the natural home. A shared adapter base class would also work, but these adapters differ in what they bind, so a factory on the holder is the lighter choice. Every layout must still include the share buttons under id share.

This adapter then becomes a single call to the factory, and its imports of LayoutInflater, View, ShareClickListener and ShareButtonBinding go away. The fragments that repeat the same list-loaded handling are being cleaned up alongside. A test should confirm that each button still passes the right action index for the row's text.